The activity that plays the 24-hour manufacturer quiz still casts the result of every findViewById call, for the answer buttons, the question, score and hints text views, the toolbar image views and the banner's LinearLayout container. These casts are redundant, since findViewById is generic and infers its type from the assignment. They clutter onCreate and draw lint warnings. The lookups should read without casts and behave exactly as before. The same cleanup is under way in the other quiz activities, so this screen should match them.

Today onCreate in Play24HoursManufacturer wraps each lookup in a cast. The Button fields get (Button), questionView, scoreView and hintsView get (TextView), and the trophy, main menu, settings and quit image views get (ImageView). The banner code later does the same with (LinearLayout) for banner_container. On AppCompatActivity, findViewById has a type parameter bounded by View, so the compiler already infers the target type from the field or local declaration. The casts add nothing except noise and the redundant-cast warning.

I'm dropping the casts and keeping the declared types as they are. Each lookup then infers the same type it casts to today, so the runtime checkcast still happens and a wrong view class in the layout fails the same way as before. I'm not turning the locals into var or View, because the later addView call relies on the container's specific type. Nothing else in the method changes. The intent extras, the banner listener with EmptyAdViewListener(7) and startAutoRefresh stay untouched.

The sibling activities, PlayLevels, PLayCircuits, GuessTheDriverCountry and Play24HoursChampionsNumbers, get the same treatment so the codebase stays consistent. Any other casted lookups elsewhere in this file still need a look. No test needs to change. A build with no new warnings, plus a quick launch of the screen to confirm the buttons, text views and banner container still bind, is enough.